The screen controller that renews a session's product state cannot be given the real flag and refresh steps. The steps that mark and clear the pending flag, and the refresh itself, are Kotlin suspend lambdas. The controller's constructor and its step runner, however, expect the project's own single-argument function type, which is a different interface. Wiring the controller up therefore fails. It should accept Kotlin function values for all three steps and run them in order (mark pending, refresh, clear pending), so that a pending refresh actually goes through.

ScaledLayoutParams holds three step functions: markPending, clearPending and refresh. They are declared with the bare name Function1, which in this package resolves to the project's own interface. Other classes here, such as SourceDisposer and PositionProviderUpdater, implement that same interface. When a refresh starts, the controller records the pending episode in running and calls runSteps over an array of the three steps. Each step is launched through CoroutineLauncher.launch with a BinaryOperation that calls step.invoke(completion), and the next step is chained from invokeOnCompletion. The steps that callers really have are Kotlin suspend lambdas. These implement kotlin.jvm.functions.Function1, which takes the continuation as its single argument, and not the local interface. So they cannot be handed to this constructor.

The fix is to type the fields, the constructor parameters, the steps array and the local step variable as kotlin.jvm.functions.Function1. Because the short name already means the local interface in this package, I spell out the fully qualified name instead of importing it. An import would shadow the local type throughout this file, and the other code that relies on the local type must keep working. Wrapping each Kotlin lambda in an adapter to the local type is another option, but it only adds a layer around a call that already passes the completion straight through. I also add a comment saying why Kotlin's function type is used, so nobody later changes it back.

The call sites that build this controller probably need a look to confirm they now pass Kotlin lambdas without casts. A test should build the controller with recording suspend lambdas and trigger a refresh. It should then check that markPending, refresh and clearPending each run once and in that order, and that finish follows only after the last step completes. When a refresh is pending at start, the content should wait for that new refresh before it shows.